This class has small readability problems that make it harder to maintain. The arrow-image factory's name is misspelled as "crate" instead of "create". The font helper methods call their Font parameter uiId, which suggests a UI key rather than a font. The split-pane divider dot image repeats a bare literal 3 in its size calculation and in both drawing loops, so the dot count could drift out of step. I want these cleaned up with no change in behaviour, in line with similar naming fixes elsewhere in the look and feel.

The divider-dots code builds its image from a literal 3. Width or height is 3 * (GAP + DOT_SIZE), depending on whether the orientation is JSplitPane.HORIZONTAL_SPLIT, and the loop that draws ovals along that axis, either the y loop or the x loop, also runs i < 3. The image size and the number of ovals drawn both depend on that one number, but nothing ties the four copies together. If someone edits one and misses another, the image gets clipped or left with empty space.

I'll give the dot count a single named constant, DOTS_COUNT, and use it in all four places: both dimension expressions and both loops. It has to hold 3 so the image dimensions and the drawn ovals stay exactly as they are. I'm only lifting the literal. I'm not changing how the dots are spaced or sized.

The arrow factory, crateArrowImage, is private. Its only caller I know of is the computeIfAbsent lambda inside arrow(), so I can rename it to createArrowImage. I should still search the class for other uses before renaming. Its signature and body stay the same.

The three public font helpers are getSmallControlTextFont, getButtonTextFont and getToolbarButtonTextFont. Each takes a Font named uiId and passes it on to getFont with a fixed style and size: PLAIN 11, BOLD 12 and PLAIN 11. In Java, renaming a parameter does not affect callers or binary compatibility, so naming it font is a local change, and the styles and sizes stay as they are. The same kind of cleanup belongs in the related classes: the isDefalult parameter in PureButtonUI, heights in the SVGTranscoder constructor, the GeneralPath n in PureWhiteButtonUI, and gifFile and tmp in PureLookAndFeel. There I can also return the SwingUtilities2.makeIcon result directly instead of storing it in a local first.

Nothing here should change behaviour, so tests only need to confirm that. For the divider dots, a test should check the image size for both orientations: DOT_SIZE wide by three times (GAP + DOT_SIZE) tall for HORIZONTAL_SPLIT, and the reverse otherwise. For the arrows, the existing pixel layout should still hold, for example the size-5 RIGHT arrow described in the comment, which is 3x5 with its tip at (2,2). The icon cache keyed by colour and direction should also keep returning the same instance. If the font helpers already have coverage, it should keep passing without edits.